The hand-kept Moshi adapters, PushMsgEntityJsonAdapter among them, call null and missing-property checks and a constructor marker through a project-local JsonUtil helper. Moshi's own generated adapters use Moshi's shared utility for these. The adapters should use that same utility, so that the error behaviour and the default-constructor marker follow whatever Moshi provides and do not drift from it in a separate copy.

In PushMsgEntityJsonAdapter, an explicit JSON null for "type" or "time" throws JsonUtil.unexpectedNull inside the read loop. If either key is absent, the field stays null and JsonUtil.missingProperty throws when PushMsgEntity is built. "body" may be absent or null. The other adapters reject an explicit null in the same way, though several of them tolerate an absent key. MessageEntityJsonAdapter and the AppConfigResponse adapter also pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when they look up the synthetic defaults constructor. I want all of this to point at com.squareup.moshi.internal.Util, the utility Moshi's codegen itself uses. Then we rely on the library's own exception formatting and marker, and not on our copy of them.

This needs one import swap per adapter and a rename at each call site, with the same name, JSON name and reader arguments. Keeping our own wrapper would be simpler short term, but it keeps duplicating library internals. Util sits in an internal package, so a Moshi upgrade could move it. Whether the JsonUtil helper is still needed after every adapter moves off it needs a look. The marker case is the risky one: getDeclaredConstructor has to match the marker type Moshi expects. Tests should check that an explicit null for "type" throws, that a missing "time" throws, that a missing body still parses, and that the MessageEntity defaults path still constructs.